The paging test for the favourites list is hard to read. It loops over the counts 30 and 60 and branches inside the loop: one pass flings the list, the other fires two scroll-stop events by hand. The story the test tells is actually linear: 30 rows, fling, 60 rows, two stops, 75 rows. The loop hides this and makes failures harder to trace. I want the test to read top to bottom as that sequence, with the same checks as today. A failure should point straight at the step that broke.

Today `paginaDeTreintaEnTreintaAlPararDeDesplazar` inserts the extra favourites and opens the favourites fragment. It then iterates over `new int[] { 30, 60 }`. Each pass asserts the current count. For 30 it calls `fling(3000)` and idles the main looper for five seconds. For 60 it calls `onScrollStateChanged` twice with `SCROLL_STATE_IDLE` and sleeps 100 ms, because the scrolling stops twice before the first load's rows are added. Each pass ends with an `esperar` callable that waits until `getCount()` differs from the count at the start of that pass. After the loop come the final checks: 75 rows, `currentLoadElement` of -1, and the 75th phrase matching the adapter item. The `if` on `cuantas` inside a loop of only two values is really two different steps dressed up as one.

I'll unroll the loop into a straight sequence. The only real repetition is the wait for the count to change, so I'll pull that into a small static helper taking the fragment and the count to move away from. The sequence stays the same: assert 30, fling and idle, wait past 30, assert 60, fire the two idle events and sleep, wait past 60, then the existing final assertions unchanged. Keeping both the 30 and 60 assertions preserves what the loop checked. The double scroll-stop must stay, since it is what exercises the guard against starting a second load. I'll keep its comment. The fragment reference no longer needs to be `final` in the test body, because the callable now lives in the helper.

The same tidy-up applies to starting `MainActivity`. `abrir()` builds the activity, finds the "muestra" fragment, then waits for the phrase. One test in `MuestraFraseFragmentTest` repeats the build-and-find without the wait, inside its synchronized block. I'll put build-and-find in a base-class method that `abrir()` calls. That test will then use it and drop its now-unused Robolectric import.